The "is scoped storage in effect" check is spread over several StorageUtils classes in different packages, each with its own name: isAndroidOver11, useDeleteRequest, usesScopedStorage, isScoped, isSupported, isEnabled. Callers can disagree, and readers cannot tell these are the same question. One shared check, used everywhere, is wanted.

In the cutout detail fragment, the result of delete request code 2 calls viewModel.deleteItems only when app.util.StorageUtils.isAndroidOver11() is true. The clean fragment callback decides whether to send that same code-2 request with a differently named helper, useDeleteRequest. If those two helpers ever drift apart, a request could be issued whose result is never acted on, or the reverse. The same split shows up in the media loader, the filter task and the private-album screens. I want one storage.StorageUtils with a single isScopedStorage(), and every caller pointed at it. That is better than keeping the old helpers and making them agree.

This file only needs its import and the one call swapped. The rename result (code 3) is left alone. I still need to check that the shared helper's API-level cutoff matches what isAndroidOver11 checked before, so that devices below Android 11 still delete nothing here. A test should pin down that deleteItems runs on a code-2 result only when isScopedStorage() returns true.